When the main screen is recreated, for example on rotation, the players tabs lose their state. A tab set to "Bowler" no longer shows that choice, and its list no longer shows the bowling rankings the user picked. Both the choice and the list should come back after recreation.

Today the test only covers the first run. It picks "Bowler" and checks that tab 1 lists "1 Nuwan Silvapulle (SL) 801" and "2 Conor Deasy (IRE) 777", then swipes to tab 2. Nothing checks what happens when the activity is rebuilt. The probable cause is that the fragments' spinner selection and loaded rows are not kept across recreation. The Team/Players choice is held in a static `mState` and so survives, but the spinner value is probably rebuilt with its default, and the list is reloaded for that default. The fix belongs in the fragments and still needs a look there; it should save and restore the spinner state rather than hold more in statics. Statics already force `AppTest.start()` to clear `mState` between tests.

To test it, I keep the `ActivityController` that `AppTest` now exposes and call `recreate()` from tab 1. I then assert that tabs 0 and 1 both still show "Bowler" and that tab 1's rows are unchanged. Swiping back to tab 1 first ensures the rebuilt pager restores the page being checked.